The BackgroundWorker hooks and entry points carry unclear names: onStart2, start2 and post2. Nobody can tell what they do without reading the code. They should follow the familiar pre-execute/execute naming so subclasses such as SearchActivity's search task read naturally and stay consistent.

Right now BackgroundWorker offers start2(), which forwards to post2(null). post2 posts executeTask onto the handler. executeTask returns early if the worker is stopped, because a shut down or terminated executor would reject the task. Otherwise it calls the onStart2 hook on the main thread and then hands runInBackground to the executor. The behaviour is fine, but the names are unclear and match nothing a reader would recognise. So I'm renaming the hook to onPreExecute and the entry points to an overloaded execute() / execute(Object). The logic, the handler hop and the stopped check all stay the same.

Because this is a pure rename, every caller and override has to move with it. SearchActivity's SearchTask overrides the hook and calls super, and it starts the task with start2(). Other subclasses probably exist and still need a look. I'll update the comments that name the old methods. A test should check that execute() still runs onPreExecute on the main thread before background work. It should also check that both are skipped once the worker is stopped.